Trip location requests, both the first one and the single HIGH-accuracy retry, pass ActivityFormatter.activityKey where the tracking manager expects an accuracy value. That value is an activity identifier, not a distance, so requests may get the wrong accuracy. Trip fixes should use a proper accuracy threshold in meters.

Right now DorriBexManager calls trackingManager.requestLocation with ActivityFormatter.activityKey, and TripLocationCallback's retry calls requestLocationWithAccuracy(DorriBexTrackingMode.DesiredAccuracy.HIGH, ActivityFormatter.activityKey, new RetryLocationCallback(this)). The name activityKey suggests it identifies an activity and is not an accuracy figure. Probably it only compiles because the types happen to match, and the tracking manager reads it as an accuracy threshold. Giving ActivityFormatter a dedicated value in meters fixes the meaning without changing the call shape. Both call sites must switch together, or the first attempt and the retry would ask for different thresholds.

Other uses of activityKey need checking so real activity-key uses are left alone. The retry flow stays the same: the outcome still goes to RetryLocationCallback, and a WrappedException still reports ErrorFactory.locationRequestFailed(). A test should check that both the initial request and the HIGH retry pass the meters value, not the activity key.